The log-browser permission check in UserContext denies access every time. Even a user whose query grants all log browsers, or who has no source-specific queries, is turned away. Access should be granted when the requested log is among the user's permitted log browsers and refused otherwise, so that authorized users can open their logs.

When allQuery is non-empty, or there are no source queries, the code fetches the log browsers from SiteManagment.getAllLogBrowsersIds and puts each ModuleMember object itself into logIds. The code that follows then resolves a logId and returns false when the check fails. logIds is probably meant to hold plain ids, so a membership test against a logId will probably never match a ModuleMember. On top of that, the path that gets through all the checks also ends in return false, so the method can never succeed. There are two faults, and I need to fix both: store getId() for each member, and return true at the end of the passing path.

I could make the comparison work on ModuleMember instances instead, but logIds is probably filled with ids by other branches, so sticking to ids keeps the collection consistent. I still need to look at how the intervening code compares logId against logIds to confirm this. A test should check that such a user is granted access for an existing log browser id and denied for an id that is not in the list. It should also check that the outer branch still returns false when its condition does not hold.